The profile screen UI tests are unreliable. They are meant to wait for text, fields or search results before acting. Some of those waits never let the main looper's clock move. Anything scheduled on it, such as a row click's follow-up or the school search's debounce, can then stall, and the wait times out or the test acts too early. The first-run test also taps Save right after choosing a grade, possibly before the button is enabled. I want these tests to wait for what they need and then pass reliably, without changing any production behaviour.

The test class has three ways of waiting today. `tap` calls the shared `compose.awaitText` helper before clicking the first node with that text. `awaitResult` is a local `waitUntil` that idles the Robolectric main looper by 100 ms on each poll until a node with the text appears. `awaitField` is another `waitUntil` that looks for a settable text field with given text, but it never advances the looper. Only `awaitResult` moves the clock. The shared `awaitText` probably polls the way `awaitField` does, though I still need to look at it to be sure.

That difference is the likely cause of the flakiness. Under Robolectric's paused looper, work posted with a delay stays queued until something advances the main looper's clock. Two kinds of work depend on it. Clicking a row, such as "Menu", a grade entry or the school dialog's "Add … as my school", probably posts follow-up work to the main looper. The school search is debounced, so its results only appear after the clock passes the debounce. Any wait that only polls the semantics tree can sit idle while the node it wants never arrives. That explains why `awaitResult` had to be added for search results, and why the other waits could still break.

Adding clock advancement to each call site, or adding more special cases, would keep the same problem alive. I'll replace all three helpers with one private wait that takes a `SemanticsMatcher`. It idles the main looper 100 ms per poll and checks `onAllNodes(matcher)` within the same 10-second limit. `tap` will use it with `hasText`, the field checks will pass `hasSetTextAction() and hasText(...)`, and the remaining `compose.awaitText` calls will use it too. The `awaitText` import then goes away and `SemanticsMatcher` comes in. Taking a matcher rather than a string keeps it general enough for the field case and for conditions like enabled state. I'll keep the reason the clock has to run as a short doc comment on the helper, since it isn't obvious from the code.

Some details need care. In the first-run test, `tap("Save")` follows straight after picking "고2". With the looper now advancing, the text "Save" can be found before the grade selection has reached the form's state, and the click could land on a disabled button. So the test should first wait for `hasText("Save") and isEnabled()`. In the same test, the explicit `awaitResult` for the "Add \"Nowhere High\" as my school" row becomes redundant, because `tap` on that text now waits with the clock running and so covers the debounce. The wait for the dialog to close stays as it is, and the `awaitUntil("school saved")` checks against the store stay unchanged as well.

Idling 100 ms on every poll also advances time for everything else queued on the main looper. That is what a real device would do while the test waits, so I see no reason it should hide a failure. Idling the looper and re-fetching nodes repeatedly is cheap enough within the 10-second limit.

The tests should still prove the same behaviour as before. The profile editor opens showing the stored "Seoul High". Typing "Hanb" and picking "Hanbyeol High" stores that school and shows it back in the field. On first run, a typed "Nowhere High" closes the dialog like a picked school and is stored when Start is pressed. The only change is that each step that goes through the new helper now waits with the looper advancing, so the tests pass consistently.